In the member center activity, the helper that decides whether a binding channel counts as linked is named `isChannelEmpty`. It actually returns true when the user name is present and not blank, which means the channel is bound. Anyone reading the row-building code is misled into thinking the meaning is reversed. A few locals also carry names that say nothing, such as `btn1`, `btn2` and `data1`. I want these names to say what they hold, with no change in behaviour, so the binding logic can be read and reviewed without second-guessing it.

When the member center builds its binding rows, it creates a GDMemberCenterBindingChannel for phone and email, and email only when not logged in by phone. It then creates one for each configured third-party channel: fb, twitter, google, line, apple, whatsapp. The last argument of each is the result of `isChannelEmpty(...)` on the matching user name from bindingRecord. The helper returns `(userName != null) && !userName.isEmpty() && !userName.trim().isEmpty()`. Its own doc comment says true means the channel is bound and is stored directly as bindState. So the logic is right and the name says the opposite.

The fix is to rename the helper to `isChannelBound` and update all eight call sites. Another option, suggested by the current name, is to invert the body and negate every caller so "empty" becomes literally true. That would touch the logic in eight places for no gain and risk missing a negation. A plain rename keeps the boolean expression exactly as it is, and the doc comment already describes the new name correctly. The method is private, so only this class calls it and nothing outside has to follow.

Nothing about the edge cases changes. Null, the empty string and whitespace-only names give false (unbound). Anything else gives true. The unknown-config branch, which adds a row that is always unbound, is untouched. The `!userName.isEmpty()` check is redundant next to the trim check, but it is harmless and I leave it alone so this stays a pure rename.

While I'm in this class I also fix the vague locals. In `showWarningDialog`, the GDDialogWith2Btn is held in `btn2`, which reads like a button when it is the dialog. I call it `dialog`, including the references inside the anonymous listener. It stays effectively final, so the capture still compiles. The listener's behaviour is the same: confirm calls the listener and cancels, cancel only cancels. The one-button "bind account first" dialog in the click handler gets the same rename, along with its `dialog::cancel` method reference. In onActivityResult, the two `data1` maps that carry `bindType` "email" and "phone" to `handlerCallback(GDController.MEMBER_CENTER_BIND, ...)` become `bindResult`. They sit in separate branches, so reusing the name causes no clash.

The same cleanup is happening across the SDK at the same time: `isErrorBind` becomes `isSupportedBind` in GDSDK, `extracted` gets a descriptive name in GdWPActivity and GdNewBindActivity, and similar local renames follow. Those are coordinated separately, and nothing in this file depends on them. I should still search the project for any other `isChannelEmpty` reference. Since the method is private, any such reference would have to be reflective or a leftover copy elsewhere, and that is unlikely.

There is no change in behaviour to test. At most, a test of the row list could pin down that a bindingRecord with a non-blank phone name gives a bound phone row, and that null, "" or "   " give an unbound row. The same holds for each third-party channel. The test should also check that the email row is absent when the user is logged in by phone. A check on the dialog would confirm that confirm fires the listener once and that cancel does not.